The logging helper in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog. The RTN diagnostics code, including RtnAccumulator and its neighbours such as RTNRecordManager, LoggingInState and RtnMessageHandler, still imports and calls the old name, so it will not compile once the rename lands. Every one of these classes needs to log through the renamed helper. Messages, tags and log levels must stay exactly as they are today, so existing log filtering and support workflows keep working. No change in runtime behaviour is intended.

Today RtnAccumulator imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.w, AppLog.i and AppLog.e in several places. In getRTNRequestTimeStamp it warns when the "RTN" accumulator is null, logs the stage and millis, and logs the exception message on failure. In getRTNResponse it warns when the accumulator is null and reports an unknown RTN action in the catch block. In updateRTNRequest it logs the state and timeStamp on entry. The utility is becoming OmLog, so every one of these references breaks unless it moves with it.

The simplest correct move is a mechanical rename of the import and each call site. I keep the method names (w, i, e) and the argument lists identical, including the odd spacing and the varargs-style pieces like "RTN", " accumulator is null". That way the log output stays byte-for-byte the same. I could leave a deprecated AppLog shim forwarding to OmLog, but that keeps two names alive and invites new code to use the old one. Other files in this change are migrating their calls directly, so a clean cutover is consistent. I assume OmLog keeps the same overloads the old class had, both the short forms (w, i, e) and the long forms (info, error, debug, logDiagInfoEx) used elsewhere. That is worth a quick check so nothing resolves to a different overload, particularly the call in getRTNRequestTimeStamp that passes millis as the last argument.

Beyond this file, every other importer of AppLog has to move too, such as RTNRecordManager, LoggingInState and RtnMessageHandler. A project-wide search should confirm no references remain, including reflection or string-based ones, though I probably won't find any. Testing is mostly compilation. A useful check is that a null "RTN" accumulator still yields the same warning text and a 0 result from getRTNRequestTimeStamp, and that getRTNResponse still leaves authResult null in that case.